The login and bind callbacks in the user module compare and report status codes as raw integers such as 2001, 2003, 2002 and 2008. This makes intent hard to read and lets values drift from the public status definitions. Callers should see exactly the same codes as before.

GoogleLoginCallback switches on result.code with bare literals. 2001 means login success: it parses result.data as a string map and, on a JsonSyntaxException, silently returns. 2003 means cancel and just returns. Anything else reports an "error_bind" error through RastarSdkTrack. BindLoginCallback, UserAccountManager, RastarSdkUser and the dialog listeners have the same bare numbers (2002, 2008, 2009, 2010, 1003, 9004). The fix is to reference named constants from StatusCode in the api package, which also makes them readable to SDK users.

The constants must be compile-time finals, or the switch cases will not compile. Each one also has to carry the exact old value. I still need to check that in StatusCode, especially the less obvious mappings. ForbidRegisterClickListener's 1003 maps to SDK_EXIT_SUCCESS, which reads oddly for a forbid-register dialog, but I will keep the value as it is. Behaviour must not change. A test should feed each code into the callbacks and assert the same outcome as before, and assert that the constant values equal the old literals.